The discussion member picker's "select all" toggle misbehaves when some members are locked (preselected and untappable). Once every selectable member is checked, the toggle does not recognise the list as fully selected, so tapping it never clears the selection. Its member-limit check also seems to count the locked members twice, which can show the limit warning when selecting everyone would fit. The picker should treat "all selected" as every other member, locked ones included, and apply the limit once. It also should not crash if the select-all button, a list tap or the search box fires before the discussion has loaded.

The select-all click handler decides whether everything is already selected by comparing `selectedItems.size()` with `discussion.mMemberList.size() - 1`, where the minus one excludes the logged-in user. The item click handler ignores taps on anything in `preselectedItems`, so locked members probably never enter `selectedItems`. If that holds, the count can reach at most the number of other members minus the locked ones. The equality never becomes true when someone is locked, so the toggle keeps selecting and never clears. The limit branch passes the same `mMemberList.size() - 1` to `computeSelectedCount`. That helper probably adds the locked members on top, as the item tap suggests when it passes `selectedItems.size()` and adds one, so locked members end up counted twice.

I will add a small helper that counts the entries in `preselectedItems` that are not the current user, using `User.isCurrentUser` against the activity. I will subtract that count in both places. The user is already removed by the minus one, so if the user were also in `preselectedItems` they would be subtracted twice, and the helper has to skip them. I prefer this to reworking `computeSelectedCount` or making `selectedItems` include locked members, because other callers, including the per-item limit check, already rely on the current meaning of both. The comments near the equality and the limit call need rewording to match.

I will also guard the paths that run from user input and may fire before `discussion` is set. The select-all handler and the search text watcher will return early when `discussion` is null. The item click will skip a null item from `getItemAtPosition`. Returning early is enough here, because there is nothing to select or filter yet.

Tests should cover a discussion with some locked members. Selecting all should check every unlocked other member. A second tap should clear them while the locked ones stay as they are. The limit tip should appear only when the other members, with locked ones counted once, exceed the limit. With no locked members, 5 members and 4 selected should still count as all. If the current user is in the preselected set, the count must not change. Tapping select-all or typing in search before the discussion loads must not crash.